In ReferralActivity, the referral request is built with a bare 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The method should be spelled out by name, the same way the other screens' API requests are being made readable, without changing what is sent.

ReferralActivity builds an ApiRequest whose first argument is the literal 0, with service type 23. It then adds the request to the request queue. onApiResponse switches on that type to fill the referral views. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET. The only trouble is that the magic number hides the intent. The constant makes the call say what it does, and it also keeps working if someone later compares it with a POST call that uses 1. I will import com.android.volley.Request and pass Request.Method.GET.

Behaviour must not change. The URL with id and token, type 23 and the listeners all stay as they are. Other activities such as SplashActivity and SetAddressActivity get the same substitution. ApiRequest probably forwards the method to Volley unchanged, but that still needs a look. A test would check that the queued request's method is GET and that its URL still carries the id and token parameters.